The drop-down menu component used on the ranking screen, for switching between the day and week lists, has a public API made of unclear names. The menu class has several overloads all called `a`, its item class is `a_2`, and its click listener is `b_2`. The calling code cannot be read without digging into the library to see which overload does what. I want the menu, its item type and its listener to have plain, descriptive names that say what they do. The ranking screen should keep behaving exactly as it does now.

Today the ranking fragment creates a `DropPopMenu` lazily when `tv_week_list` is tapped. It calls `a(weekSelectListener)`, `a(buildPeriodOptions())` and `a(v)`. These set the listener, set the item list and anchor the popup, and the only thing telling them apart is the argument type. The listener is a `DropPopMenu.b_2` whose single method `a(parent, view, pos, id, item)` does the work. Position 0 sets the period to "day" and position 1 sets it to an empty string. It then writes `item.a()` into `weekList` and reloads the ranking. The items are `a_2` objects built from an id and a string resource. None of these names say what they are, which makes the fragment fragile to read and easy to misuse.

I'm giving the library and its callers descriptive names rather than wrapping the opaque API in a local helper. A wrapper would leave the real API just as unreadable for every other caller. The new names are:
- `setOnItemClickListener`, `setMenuList` and `show(View)` on the menu
- `MenuItem` with `getTitle()`
- an `OnItemClickListener.onItemClick` callback with the same parameter list

The library-side renames happen alongside this. In the fragment the job is mechanical: swap the import, the listener type and method, the item type in `buildPeriodOptions`, and the title accessor. The period mapping, the lazy creation and the reload call stay untouched.

One edge case is the name `MenuItem`, which could be confused with `android.view.MenuItem`. The import in this file points at the library class, and that is what the code needs. Any other screens that call `DropPopMenu` probably need the same update, and I still need to look for them. A test should pin down the following: picking the first entry sets the period to "day", picking the second clears it, and the label text and reload follow the chosen item.